Two display helpers give wrong text. Joined educator names end with a stray ", " whenever there is more than one author, and a participant count of 0 shows as "0K". Names should read "A, B" with no trailing comma, and counts below 1000 should print unchanged.

The name builder adds ", " after each educator's name whenever the index is above zero or `authorList` has more than one entry. So the last name also gets a comma, and with two or more authors the result ends in ", ". The fix is to put the separator before a name, and only when `educatorNames` already holds text. This beats patching the index check to look for the last element. The loop appears to sit inside a condition, so some educators are probably skipped, and index-based logic would then put commas in the wrong places. Testing whether the buffer is non-empty avoids that. It also keeps the existing string-building style, so I don't need to restructure the loop to use a join. Edge case: if the first appended name trims to empty, the buffer stays empty and the next name gets no leading comma.

For the count, the exact-multiple branch runs first. Since `0 % 1000 == 0`, zero becomes "0K", which contradicts the comment that values below 1000 print unchanged. Negative multiples of 1000 hit the same path. I'll require `participantsCount >= 1000` before that branch. Tests should cover: one educator with no comma, two educators giving "A, B", 0 giving "0", 999 unchanged, 1000 giving "1K", 2000 giving "2K", and 1500 giving "1.5K".